When a contact's avatar finishes loading after the image viewer has opened, the viewer should show it, but not if the viewer is already closing. Saving a viewed attachment should put a copy in the external attachments folder under the same file name. It should not overwrite a copy that is already there, and the saved copy should still be scanned with its MIME type so it appears in the gallery.

Right now ImageViewer builds its AvatarLoadListener with no arguments, so the listener has no way to reach the viewer. When the avatar arrives, the listener has nowhere to put the bitmap. The listener needs the viewer passed in. It can then post onto the viewer's handler and set bitmap and imageView, skipping the setting when cancelled is set during pause. The save path calls StorageUtils.getDirectoryPath, copyFile and scanFile. StorageUtils is being reworked, so I move the call sites to resolvePathForStorage, copyFileIfNotExists and scanMediaFile. EXTERNAL probably resolves into the hidden folder, as only VISIBLE differs. The toast and the media scan still run only when the copy reports success.

For the edge case of saving twice, copyFileIfNotExists should return true and leave the first copy unchanged. Tests should check that an avatar shows whether it loads later or at once. They should check that a second copy keeps the original length. They should also check that a file that is not an image makes the viewer toast and close.